The client check screen, which shows one visitor's audit record, uploads the entrust photo and loads the stored picture, has the server address written directly into each request. When the backend moves, every screen like this must be edited by hand, and some already disagree. The entrust picture on this screen is requested from a misspelled folder, so the photo never appears, while the entrust approval screen loads it correctly. All requests and image paths should follow the app's central server setting, and the picture should display.

Right now ClientCheckEdActivity builds three addresses by hand from the same literal host. One is the EntrustPushImage upload in the image-sending code, one is the GetAuditRecord lookup in initData, and one is the image URL passed to DrawableUtils.loadImage. That last one builds the folder name as "EntrustemntHA". The entrust approval activity loads the same kind of image from "EntrustmentHA", so this screen's typo is why its picture fails to load.

The project already keeps endpoints in Constant, and several of its screens read URLs from there. So I'll point this activity at Constant too, instead of adding a local base-URL field or another copy of the string. The audit lookup should use the same entry the caller and entrust check screens share for GetAuditRecord, so all three stay in step. The upload needs its own entry. The image path becomes Constant.ServerPath plus "/EntrustmentHA/" plus the file name, matching the entrust check screen. I need to make sure ServerPath has no trailing slash, or the URL gets a double slash. The sibling screens and registration get the same treatment, and Constant has to define every entry they use.

The request parameters (visitor and image for the upload, MobilePhone, Token and Visitor for the record) and the empty-image guard stay as they are. A test should check three things. The upload and record requests should go to the configured base plus the expected action paths. The image URL should use the correct "EntrustmentHA" folder. When the image field is empty, nothing should be loaded.